When the CMS-hosted privacy policy is turned on, the app builds its link with an extra slash after the resource server URL. The terms-of-use link does not do this. The privacy link should follow the same convention so it resolves to the correct page.

In RegalUtil, when regal_text_use_cms_privacy_policy is greater than zero, the privacy URL is formatted as "%s/regaldocs/%d_privacy_%s.html". It is filled from ServerURLUtil.getResourceServerURL, the area id and appEnv.getLangCode(). The comment beside it admits that the terms-of-use format leaves out the "/". So the resource server URL probably already ends in a slash, and the privacy link gets a doubled one. I'll drop the slash from the format string so that "regaldocs" comes straight after the server URL, and delete the comment that described the mismatch. Another option is to trim a trailing slash from the server URL at runtime. That would hide the inconsistency and not fix it, and matching the terms-of-use format keeps both builders the same.

The fallback branch that returns privacy_policy_url stays as it is. The trailing-slash assumption about getResourceServerURL needs a check. A test should pin down the exact string for a server URL that ends in a slash, with no "//" before regaldocs, and compare it with the terms-of-use output.